View lookups and click handling in the share dialog, and in many other dialogs, adapters and popups, go through a separate `ViewId` holder or an `R.ViewId` reference instead of the standard generated `R.id` identifiers. The code should use the standard resource IDs everywhere so it builds reliably and cannot drift from the layout XML. Visible behaviour must not change.

Right now `ShareDialog.initView` gets the WeChat row, the WeChat Circle row and the close image with `findViewById(ViewId.lin_wx)`, `ViewId.lin_wx_circle` and `ViewId.img_close`. `onClick` switches on those same `ViewId` constants. Other classes refer to `R.ViewId.*`, which is probably not part of the generated `R` class. Any holder like this has to mirror the layout IDs by hand, and nothing guarantees its values match what aapt assigns. `R` is already imported here, so I can point every lookup and case label at `R.id.*` and remove the `ViewId` import. That is simpler than keeping the holder in sync, and it matches the rest of the codebase once the sibling files are fixed the same way.

One thing needs a look: `onClick` uses `R.id` values as `switch` case labels. That only compiles if the module's resource IDs are final constants. If they are not, the switch has to become an if/else chain. Everything else stays as it is. Close dismisses the dialog. Each share option calls the listener only when it is non-null, then dismisses. A test should tap each of the three views and check that the dialog dismisses and the right listener callback fires, both with and without a listener set.